The auth manager class that handles QR-code login, OTP and the first and second IAM auth steps uses names that are hard to read. The helper that decrypts encrypted ("QRAuthENC") QR content has an unclear name, its result buffer is misspelled, the crypto session in the OTP key routine has a cryptic short name, and the auth-mode parameter is abbreviated. New maintainers struggle to follow these paths. The names should plainly say what each thing is. Behaviour, public signatures and log output must stay exactly as they are.

The QR handling in this class repeats one pattern in five places. When the first field equals "QRAuthENC", it takes the second field, passes it to a private helper called decErMaPos2, and either splits the plaintext on commas again or reads a timestamp from index 3. The helper fetches an enckey from the auth result, builds an SM4 JKey from it, decrypts the Base64-decoded payload with session.decrypt, and returns the bytes as a String. The name decErMaPos2 does not say any of that, and its meaning is unclear. The local that holds the decrypted bytes is called rundomKey, a misspelling that also misleads, because the bytes are the QR content and not a key.

Two other spots have the same problem. In the OTP key derivation routine, the JCrypto session is named sgd. It is used to hash the upper-cased userID with SHA256 and then to AES-decrypt the stored key, and nothing about "sgd" tells a reader that it is the session. In authUserFirst and authUserSecond, the AuthModeEnum parameter is named ame. It drives a six-way branch over MODE_CERT, MODE_OTP, MODE_HARDOTP, MODE_PASSWORD, MODE_FACE and MODE_SMS, and it also feeds setAuthmode.

The plan is a rename and nothing else. The helper becomes decryptQRContent, rundomKey becomes qrContentBytes, sgd becomes session, and ame becomes authMode. I could also restructure the five duplicated "QRAuthENC" blocks into one shared routine, or turn the if/else chain over auth modes into a switch. Both are tempting, but either one changes control flow, and the aim here is readability with zero behaviour change. So I am keeping the logic byte-for-byte the same. I also leave the helper's parameter name authQRcode2, the local authQRcode3, and the log text "decErMaPos2 QRStr =>" untouched. Changing the log string would break anyone grepping existing logs for it.

The helper is private, so every caller should be in this class. I still need to search the class for every decErMaPos2 reference; I count five call sites, and each has to switch over together or the build breaks. Renaming the parameter of the public authUserFirst and authUserSecond does not affect Java callers, since parameter names are not part of the signature. I should still check whether anything reads parameter names reflectively or through docs, which is probably not the case.

The rename of sgd to session needs care. The OTP routine also calls authHandler.getSession(), and decryptQRContent already uses an identifier named session. I have to confirm that the OTP method has no other local named session in scope, so the new local compiles without clashing. It may shadow a field of that name if one exists. That does no harm, since the method only needs the JCrypto session, but I will check that no line in that method relied on the field. Every use of sgd there, the openSession result, the digest call and the decrypt call, must move to the new name.

For verification, the class has to compile cleanly with no leftover old identifiers. The existing flows should behave identically. An encrypted QR string still decrypts to the same comma-separated content, and the timestamp at index 3 still reaches timeStamp2Date. The OTP seed derivation still produces the same digest and decrypted key. For authUserFirst and authUserSecond, each AuthModeEnum value should still build the same request type with the same authmode, and authUserSecond should still set the authCode.